The hunt logic in the bot's combat code contains dead code: a call whose result is thrown away, a vertical-offset value that is never used, a distance computed and discarded, and a repath condition with a redundant second comparison. I want these tidied away so the hunt tick is easier to read and reason about, with no change to how the bot chases, repaths or shoots.

In the bow section, `((ServerPlayerInterface) player).getActionPack()` is called and its result dropped. I still need to check that the getter has no side effects, such as lazily creating the action pack. The `dy` computed next to `dx`, `dz` and `dh` is never read. The lead comment says the aim is recomputed from the predicted position, so the pre-prediction `dy` is just noise. Further down, `botPos.method_1022(targetPos)` computes a distance that nothing keeps. In `needRepath`, `targetMoved > 9.0 || targetMoved > 900.0` reduces to `targetMoved > 9.0`, because anything above 900 is already above 9. The stricter-looking comparison suggests a far-jump threshold was once intended, but it does nothing now.

Deleting these keeps behaviour the same. The only risk is hidden side effects in the two dropped calls. The repath rule stays exactly as it is: repath if there is no goto process, or it is done, or the target moved more than 9 (squared distance) while not pillaring or bridging. A test should pin that threshold, and check that bow activation and aim angles match before and after.